Sprites misbehave in several ways. Four-way frames facing right, down or left are drawn with degree values such as 90, 180 and 270 as transforms. MIDP's drawRegion does not accept those, so the turned frames come out wrong. A goto step that moves upward gets its vertical speed clamped to zero. A step with no movement at all divides by zero. Frames wider or taller than 127 pixels get negative sizes. A sprite with no sequence never reports its sequence as done. All of these should behave sensibly.

In the draw path, the transform is picked from the direction and the frame type in byte 0 of the frame data. For type 2 and 3 frames it already uses small values, 1 and 2, which are MIDP transform constants. For type 4 it assigns 270, 90 and 180, which look like rotation angles. drawRegion only understands the eight TRANS_ codes, so those values are wrong. I'll map right to 5 (TRANS_ROT90), down to 3 (TRANS_ROT180) and left to 6 (TRANS_ROT270), since the frames turn clockwise from up. Using the numeric values with a comment keeps the style of the existing 1 and 2. A test can record the transform passed to a stub Graphics for each direction and expect 0, 5, 3, 6.

In both the bounds loop and the draw loop, width and height are read from frameTable as signed bytes, while srcX, srcY and the image index are already masked with 0xff. Masking the sizes too makes them consistent and lets dimensions reach 255.

The speed setter clamps speedY to zero from below, so an upward goto step can never move up. I'll make it symmetric, matching the upper clamp at maxSpeedY, and clamp it to -maxSpeedY. In the goto timing code, when speedX is zero the code assumes speedY is nonzero and divides by it. A step with zero distance therefore divides by zero. With no speed, the next step should simply start when this one ends, so it reuses the current time.

isSequenceDone calls countSequenceFrames with sequenceIndex even when no sequence is active. It should return true when the index is negative. That is probably the state after start() without playSequence, though I still need to check which value the code uses for "none". Tests should pin these down: a goto of (0,-3) gives speedY -3; (0,-9) clamps to -5, so I expect maxSpeedY to be 5 there (to confirm); (0,0) leaves both speeds at zero without throwing; and a sprite with no sequence reports done and does not move on update even with speedX set.